After a personal step challenge's details load, the leaderboard screen sends its start lookup with the leaderboard id. That id is not known yet at this point, so the lookup does not resolve the challenge's leaderboard. It should query by the challenge id, so the leaderboard id gets resolved and the players or ranked stats can load.

Today ChallengeStatusCallback.onSuccess stores data.challengeState into viewModel.challengeStatus. It then reads viewModel.leaderboardId and passes it to challengeStartUseCase.execute along with a ChallengeStartCallback. In the view model, leaderboardId starts at 0L, and challengeStartUseCase is documented as giving the leaderboard id of a challenge id. ChallengeStartCallback is what stores that answer. So on first load the request goes out with the default 0 instead of the key the use case expects. That is the cause: the input and the output of this lookup are mixed up.

The fix is to pass viewModel.challengeId, which is set at construction. I keep the existing order, so the start request still runs only after the details succeed and after challengeStatus is stored. I also update the comment to say what the request takes and what it answers. I should check that ChallengeStartCallback really writes leaderboardId and that nothing else reads it before then. A test should check that, after details succeed, execute receives challengeId rather than leaderboardId, and that challengeStatus is already set when it does.